The view-binding class for the system guide screen uses type-based local and parameter names like constraintLayout and switchCompat. These do not match the fields they fill (main, switchCom), which makes the bind logic and constructor harder to follow and to check against the layout. The variables should be named after the views they hold, with behaviour left exactly as it is.

In bind(), ActivitySysGuideBinding casts rootView to ConstraintLayout and keeps it in constraintLayout. It then looks up R.id.switch_com into switchCompat with an explicit cast. If the switch is found, it passes the layout twice, as binding root and as main, along with the switch. The private constructor takes parameters called constraintLayout and switchCompat and assigns them to this.main and this.switchCom. Nothing is wrong at runtime. The problem is readability: the names describe types, not roles, so a reader has to map each argument to its field by position. The same cleanup is happening in the sibling binding classes and in a couple of Kotlin callers, so this file should follow the same pattern.

I will rename the locals and constructor parameters to main and switchCom, matching the fields. I will also drop the explicit SwitchCompat cast and let findChildViewById infer the type, as the other bindings now do. A mismatched view type should still fail with ClassCastException, and the root cast stays ahead of the lookup. The missing-ID message and the order of checks stay the same. The first constructor parameter stays named rootView, because it maps directly to the rootView field. A test should confirm that bind() still returns the root as both getRoot() and main, and still throws NullPointerException naming switch_com when that view is absent.